The two interstitial entry points, showInterAd and showInterAdMy, each carry their own copy of the same "every Nth tap shows an ad, then run the click" rule. The two copies can drift apart. The rule should live once, and both entry points should keep their current behaviour and separate counters.

Today showInterAd increments Constant.adCount and then checks four things: isInterAd is on, the user is not premium, adDisplay is above zero, and adCount modulo adDisplay is zero. If all hold, it calls loadInterstitial with a callback to onItemClick. Otherwise it calls onItemClick directly. showInterAdMy does exactly the same with adCountMy and adDisplayMy. The only difference is which counter and which interval are used, so I'll move the decision into one private helper that takes the already-incremented count and the interval.

Each caller still pre-increments its own static field, so the counters stay independent. The count passed in is the post-increment value, which keeps the current order of operations. The guard that every is above zero must stay inside the helper, so an interval of zero never reaches the modulo. No other file needs to change. A test should check that, with an interval of 3, only the 3rd and 6th calls go through loadInterstitial. It should also check that the two counters don't affect each other, and that premium users or a zero interval always go straight to onItemClick.